The card model classes, TrackingData among them, mark their JSON field names with an annotation from the unclear `pa` package rather than Gson's standard one. The model layer should use Gson's own annotations so that JSON field mapping reads clearly and stays dependable.

TrackingData is a Kotlin data class with five nullable fields that default to null: ContactId, TrackingTypeId, Value, CreateDate and ModifiedDate. Each field carries `@c_2("...")`, imported from `pa.c_2`, and the string repeats the property name. The purpose of `c_2` is unclear. It seems to do the same job as Gson's SerializedName, so I swap it for `com.google.gson.annotations.SerializedName` and keep every JSON key string as it is. The wire names therefore stay the same. The Java models need the same treatment: `pa.JsonName` becomes SerializedName and `pa.Exported` becomes Expose.

This is a wide change. CreateContactModal, ContactType, Address and CouponCard move in the same way, and other model files probably do too. Once they are all done, I need to check that nothing still imports from `pa`. A useful test deserializes a sample JSON with these capitalized keys into TrackingData and checks each field. A second test checks that keys which are missing leave their fields null.